Our Rx callbacks, such as SelectionChangedConsumer, implement the unclear type rx.c.b_2 and override a method named a. Readers and tooling cannot tell what contract they fulfil. They should implement RxJava's public Action1 interface with its call method, so the code reads and links against the real library API.

SelectionChangedConsumer holds a CategoriesSelectorViewModel. Its static create factory returns the instance typed as rx.c.b_2, and its one-argument method a casts the emitted object to a Set of TypedStringId<ProductSelection> before passing it to onSelectionChanged. The cast is unchecked, as the class comment says, so a wrong element type only fails later. The problem is only the type and method names. They are opaque and probably do not match the RxJava library the project actually compiles against. Everything else should stay the same, including the cast, the factory shape and the delegation.

I switch the implemented interface and the create return type to rx.functions.Action1, and rename a to call. I keep the raw type rather than making it Action1 over the Set type, because the other consumers get the same treatment and widening to generics is a separate change. The sibling consumers and error actions (ErrorConsumer, LoadErrorAction and others) need the identical rename. The error actions that call rx.g.c_2.a also need it replaced with RxJavaHooks.onError. Callers that subscribe with these consumers probably need checking so they compile against Action1. A test should check that create returns an Action1 and that call forwards the given set unchanged to onSelectionChanged.